The remote-settings screens show their toasts, such as the save-success, pixel-error and "no device support" messages, through `ToastUtils.T`, a name that says nothing about how long the toast stays up. These toasts should use a clearly named short-duration call so the toast code is readable and consistent across the app.

SubSettingFragment calls `ToastUtils.T` in three places. One shows IDS_SAVE_SUCCESS when a finished save succeeds; a failed save already goes to ErrorMessages.showError. The other two show IDS_PIXEL_ERROR_MESSAGE when the region check fails, one next to save(false) and one next to save(true). The sibling screens use the same call: DetectionSubSettingFragment, RoiActivity, AlarmIoActivity, AlarmPirActivity, the stream, siren and video-cover fragments, and ImageControlFragment. So this is a rename across all of them rather than a local fix, and each call site switches to `ToastUtils.showShort` with its string resource and surrounding control flow unchanged.

I am assuming `T` showed a short toast. I need to confirm that `showShort` accepts a string resource id and behaves the same way, so nothing visible changes. Some files also move the ApiResponse import from `api` to `ApiModels`, so I will check whether this fragment needs that too. I should also search for any remaining `ToastUtils.T` callers before removing the old method. A compile check, plus a test that the save-success and pixel-error paths still show their message, covers it.